The SMS verification step of the treatment cart no longer builds against the current view model and the member-registration parameters. Several of its calls and named arguments do not match what those classes now declare. The loading state, the two navigation subjects, the resend countdown, the confirm call and the hand-off to registration all need to be fixed. The screen should build again and behave exactly as before: verify the code with an optional birth year and month, move on to password reset or registration, and carry the phone number, country code and entered SMS code forward.

The fragment subscribes in onCreate to the view model's loading, error, reset-password, member-registration and date-of-birth subjects. In onResume it observes the resend counter on the main thread. It calls onConfirmClicked with named arguments, and it builds a WithLoginSmsCode parameter object when it hands off to member registration. Several of these references no longer match what the other classes declare. The view model itself now reads isLoadingSubject as a property, calling onNext on it, so the fragment's isLoadingSubject() call is wrong. Its confirm logic works with parameters called code, selectedYear and selectedMonth, not verificationCode, birthYear and birthMonth.

The fix is to align each call site with the declared API rather than add aliases or overloads to the view model. Aliases would leave two names for one thing, and the neighbouring registration screens are being brought into line the same way. The change-to-reset-password, change-to-member-registration and resend-counter subjects are probably reached through getter functions now, so I call getChangeToResetPasswordSubject(), getChangeToMemberRegistrationSubject() and getResendCounterSubject() explicitly. The registration parameter object takes mobileNoCountryCode, mobileNo and smsCode. I fill those from viewModel.params.countryCode, viewModel.params.phone and the entered code, exactly as now.

These are pure renames, so behaviour must not drift. Because the arguments are named, only the labels change and the values stay put. The birth month still adds one to the zero-based Calendar.MONTH, and both birth values stay null when no date is picked. The resend counter keeps its observeOn main thread and still lives in onPauseDisposables. The other subscriptions stay in the onCreate-to-onDestroy disposables. The view model's request model and repository call get matching renames. The registration fragments also move to property forms for loading and setter calls for screen names, and they should be checked alongside this one.

A test should pin down what the renames could silently break. With a date picked, onConfirmClicked should receive the code, the year and the one-based month. With no date picked, both birth values should be null. The registration parameters should carry the right country code, phone and SMS code in the right fields. The loading state, the navigation subjects and the countdown should still reach the view.